The command for opening saved pages (command 139) does nothing today, so pages saved to a file cannot be reopened from the menu. It should list the files in the configured book folder so the user can pick one and read it offline.

In the command handler, 139 has no case, so it falls through unhandled. Saving already works through FileTask with a path and a file name. So reopening should do the same: point FileTask at Config.bookPath and start a FileTask of kind 1 on its own thread. That thread probably builds the file list, and running it off the UI thread keeps file access from blocking key handling. A test should save a page via 123, then send 139. It should expect a list of mode 21, select the entry, and see the panel open titled "Test index".

Separately, PageLoader.downloadUrl is becoming private. The platformRequest path for commands 109 and 110 therefore has to read the URL from PageLoader.errorMessage, which VideoPlayer now fills with the failed stream's URL. It also clears errorMessage afterwards. PageLoader also writes error codes into errorMessage, so I still need to check how 109 behaves after a plain page error.